The web sign-in activity refers to the support library and the view-binding library through short, unclear names, such as an alert dialog type and builder methods named with single letters, a binding call, and a swipe-refresh check and listener. These do not match the libraries' documented public API, so the screen probably cannot be built against the published libraries, and it is hard to read or maintain. I want this screen to use the libraries' normal public names, with no change in behaviour. The network-error dialog, pull-to-refresh and the page-loading spinner should work exactly as they do now.

When the page times out or hits a network error, this activity clears the pending MESSAGE_TIMEOUT, stops the web view and builds a dialog with `new d_2.a_2(this)`. It then chains `a`, `b`, `a`, `b`, `a(false)` and finally `b()`. In `onCreate` it calls `a.a_2.a(this)` before `setSupportActionBar(toolbar)`. `onPageStarted` checks `swipeRefreshLayout.b()` before turning the spinner on, and the refresh listener is a `SwipeRefreshLayout.b_2`. None of these names match the public support-library or ButterKnife API, so the code probably only builds against an unusual build of those libraries.

I can work out what each call means from its arguments. The title resource comes first, then the formatted `detailed` message. The reload button calls `performAccountAction()`, which re-arms the timeout. The cancel button calls `finish()`. Then comes a boolean false, and last a call that returns the dialog passed to `showDialog`. That maps onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The other calls map to `ButterKnife.bind(this)`, `isRefreshing()` and `OnRefreshListener`. I'll stay on the v7 `AlertDialog` rather than the platform one, because the neighbouring activities and fragment move to the same v7 type and a mix would look inconsistent. Adding small shim classes with the odd names would only keep the confusion alive.

Behaviour has to stay the same. `setCancelable(false)` keeps the rule that back or an outside tap cannot dismiss the error, so the user must choose Reload or Cancel. The bind call must stay ahead of `setSupportActionBar(toolbar)` and every other use of bound fields, because `toolbar` and `swipeRefreshLayout` are probably injected there. The `isRefreshing()` guard should still avoid restarting a spinner that is already showing.

The same renaming runs through other screens: dialogs, binding, `setOrientation`, `DefaultItemAnimator`, FAB `show`/`hide` and the RxJava `subscribeOn`/`observeOn`/`subscribe` chains with `Consumer`. Any remaining short names elsewhere still need a look. A test should check that a network error shows the title and formatted message and cannot be cancelled. Reload should call `performAccountAction()` again, and Cancel should finish the activity. Page start should show the spinner once, and pull-to-refresh should reload the current page.